The multiselector screen cannot be driven by its view. The presenter does not implement the screen contract's Presenter, so the toggle-all button, item taps, apply, close and the error-screen button have nowhere to go. Rendering also runs on a background thread, which Android views do not allow, and a failed save is never shown as a save error. The detach path reloads variants when it should toggle every item's selection. The screen should work end to end: taps should reach the model, errors should show, and rendering should happen on the main thread.

Today MultiselectorPresenter implements only NotificationsLifecycleView and talks to its source through NotificationsPresenter names such as getLoadingState, showItem, showEmpty and hideAll. The contract now maps those names onto the real model calls through default methods. showEmpty maps to toggleAllItemsSelection, hideAll to reloadVariants, showItem to toggleItemSelection, and the item factory's transform to getItemId. The contract's Presenter also now extends NotificationsLifecycleView. So the presenter can implement MultiselectorContract.Presenter<R> directly, and each click handler can reuse the lifecycle method that already makes the right model call. I prefer this to writing a separate forwarding layer.

The stream setup is the wrong way round. combineLatest feeds observeOn(mainThread) into buildState, then observeOn(io) into render. That means the snapshot is built on the UI thread and the view is touched on IO. I am swapping the two schedulers so buildState runs on io and render runs on mainThread. I am also fixing the comment, which currently describes the broken order. The status switch maps SAVE_ERROR under case 5, but the save-error status is probably 3, so that branch is never taken today. I still need to confirm the value against SaveOperationState before I change it.

The handlers go like this. onToggleClick calls onDetached, and onDetached now calls showEmpty, which toggles all items instead of reloading. onItemClick goes through showNotification, so the item passes through the mapper before reaching toggleItemSelection. onApplyClick, onClosedByUser and onErrorButtonClick reuse onCreated, hideLoading and showLoading. I still need to check that those three actually reach saveItemSelection, onDestroyedByUser and reloadVariants in their current bodies. The import of app.notifications.ui.SaveOperationState becomes unneeded. The presenter probably picks up that type from its own package, which is where the contract's Model already refers to it.

One edge case is that anything else calling onDetached now gets toggle-all behaviour instead of a reload, so its callers need a look. A test should check several things. render must run on the main thread and buildState off it. A status of 3 must produce SAVE_ERROR with the errorFormatter message. onToggleClick must call toggleAllItemsSelection. onItemClick must pass getItemId(item) to toggleItemSelection. Each remaining click must reach its intended model method.